The point mappers and projections declare and throw the generic ConversionException when a point cannot be transformed, for example when it lies beyond the horizon or outside the projected disc. We want these transforms to report such failures with TLcdOutOfBoundsException instead, consistently across the projection code. That way callers catch a single, more specific exception type for "this point has no mapping."

Right now GeodeticPointMapper's transform and inverseTransform declare ConversionException, and so do ScalePointMapper, DualProjection and the azimuthal projections. TLcdOrthographic and TLcdObliqueStereographic throw ConversionException.getSharedInstance() on horizon or disc failures. In GeodeticPointMapper the methods delegate to the camera (worldToImage-style calls and imageToWorld with the ellipsoid) and the height model, apart from replacing a NaN height with 0. The throws clause there exists to pass on whatever those calls raise.

The plan is to swap the import and every throws clause to TLcdOutOfBoundsException, and to change the throw sites to TLcdOutOfBoundsException.getSharedInstance(). I am not adding a new wrapper type, because the failures are all "out of bounds" cases. The mapper itself throws nothing, so the camera methods, PointTransformation and FloatArrayTransform need a look. Their declared exceptions must be compatible, or the overrides won't compile. Callers that catch ConversionException also need updating. The comment in TLcdObliqueStereographic still says "after a ConversionException" and should be reworded. Tests should assert that an over-the-horizon point raises TLcdOutOfBoundsException through both the mapper and DualProjection.